The bounds type in com.luciad.shape is now called ILcdBounds, and the plain Bounds name is going away. Code that imports or returns com.luciad.shape.Bounds will stop compiling once that happens. The S52 GXY layer's interact-shape computation should use the current type, matching the rest of the GXY code.

S52GXYLayer still imports com.luciad.shape.Bounds, and its private computeInteractShape(GXYView, GXYContext) declares that type as its return. The method builds the view rectangle through GXYLayerUtil.computeViewBounds with the interact margin and a null graphics. The same rename is being made across the other GXY classes: ModelPicker, XYGridLayer, UPSGridLayer, LayerViewFitter and FitToViewAction. Leaving this file alone would leave it as the one place still on the old name.

The fix is a pure type swap. I change the import to ILcdBounds and the method's declared return type to match, and the body stays the same. Because the method is private, only callers inside this class see the change. I still need to check that any local variables or fields holding its result, and any methods those values are passed to, accept ILcdBounds. A successful compile is the main check. An existing interaction or picking test on this layer should still pass unchanged.